The subscription calls on the SDK client have names that say something other than what they do, and this misleads anyone reading or changing the profile, meet-status, mentions, folder, channel-list and workflow code. The call that registers an update handler under a request id reads as if it fetches an access token. The call that sends a subscribe request reads as cancelling one. The call that drops a subscription reads as setting a locale. Each call should be named for what it does, with no change in behaviour, so that subscription lifecycles are easy to follow and hard to misuse.

Right now every subscription in this interactor uses the same three-step pattern. `sdk.fetchAccessToken(id, callback)` attaches an `ExtendedErrorCallback` under a request id, and the comments say the handler is keyed by the same id the request carries. `sdk.cancelRequest(req)` then sends a request that has `setSubscribe(true)` on it. Teardown calls `sdk.setLocale(id)`, often just after sending an UNSUBSCRIBE-style request through `sendRequest`. So `retrieveTags`, `subscribeUser`, the unsubscribe loop, `unsubscribeTags` and the meet-key cleanup all read wrongly. Someone could easily "fix" the `cancelRequest` call by deleting it, or move `setLocale` into locale handling.

I want a rename only: `registerSubscription` for attaching the handler, `subscribe` for sending the request, and `unsubscribe` for dropping it. I could add well-named wrappers and leave the old methods in place. I don't want that, because the misleading names would stay callable and new code could pick them up again. Renaming on `SdkClient` makes the compiler find every caller, and there are many in both Java and Kotlin: the meet-status interactor, the mentions base class, the folder model, the SR channel list and the workflow interactor. I still need to confirm that the client's implementation of these methods is a plain rename and that no other code relies on the old names, for example through reflection or tests.

The ordering has to stay the same. The handler is registered before `subscribe(req)` so the first response has somewhere to go. `subscriptionIds.add(requestId)` stays after the subscribe call. Each unsubscribe path that sends a request still sends it through `sendRequest(req, null)` first, then drops the local handler, then clears or nulls the stored id, so that a second call does nothing. `sendRequest` itself is unchanged.

A test should use a fake client to check three things. First, the subscribing methods register a handler under exactly the id set on the outgoing request. Second, that handler is registered before the request is sent. Third, calling unsubscribe twice in a row sends the unsubscribe only once.